The map setup action for the LanraZo edit screen still reaches the Kotlin runtime through helpers with unclear names. These are the parameter null check, the expression null check, the collection-size hint and the uninitialized-property throw. Nobody reading the code can tell what those calls do without looking each one up. The wanted result is that this file calls the standard Kotlin runtime helpers by their real names, the same as the route map controller and NavigationRoutes, without any change in behaviour. That keeps the codebase consistent and readable.

Right now invoke casts its argument to a ViewGroup and checks it with d30.d0_2.S(viewGroup, "container"). It checks the view lifecycle with d30.d0_2.R(lifecycle, "viewLifecycleOwner.lifecycle"). It sizes the marker ArrayList with i20.m_2.R0(singletonListOf, 10). When mapViewFacade is null, it calls d30.d0_2.G0("map") and then throws null. The names say nothing. From the argument shapes and the call sites, they are probably the Kotlin Intrinsics parameter and expression null checks, CollectionsKt.collectionSizeOrDefault, and the uninitialized-property throw. I am moving this file, alongside the other files, onto the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt calls.

I could leave the aliases and just add comments. That would still leave two ways to spell the same call across files, so a direct swap is better. The message strings stay exactly as they are, "container", "viewLifecycleOwner.lifecycle" and "map", because callers and crash reports may depend on them. The trailing throw null after the uninitialized-property call has to stay. The runtime call always throws, but the compiler cannot see that. a1.d_2.L, which builds the singleton list from the POI, is also unclear. I am not confident of its exact counterpart, so I leave it alone and note that it still needs a look. I need the CollectionsKt and Intrinsics imports. I should also check whether anything else still uses the d30 or i20 helpers once all the files are converted.

Tests should pin down the behaviour that must not move. A null container throws with a message that names "container". When the map facade is missing, the uninitialized-property exception names "map". For an edit with one POI, exactly one marker overlay is added.